MashPreferences opens its SharedPreferences with a bare 0 as the mode, and its constructor comment has to explain that 0 means private mode. Readers should see the intent directly in the code, consistent with the other places in the app being tidied of magic numbers.

The MashPreferences constructor calls context.getSharedPreferences("MASHMATH_MASH", 0). The literal 0 is MODE_PRIVATE, which is why the Javadoc carries a note saying "Mode 0 is MODE_PRIVATE". Using Context.MODE_PRIVATE in the call says the same thing in code. That makes the note redundant, so I drop it and keep only the sentence about the bounds getting defaults while water and sugar stay 0 until load(). Behaviour is unchanged: the constant's value is 0, and the file name, prefs and editor setup, and default bounds such as minWater stay as they are.

Settings opens "MASHMATH_SETTINGS" with the same bare 0, so I make the same swap there. Raw SDK-level literals and intent values elsewhere get their named equivalents, which keeps the cleanup consistent. No new test is needed. At most, an existing check that a value persists through MashPreferences should still pass.